AlertPrefs, which stores alert settings and cancel watches as JSON, calls a set of helpers whose names say nothing: W2.y_2.V, q3.g.n, a.a_2.q, V2.j_2, W2.v_2.d, W2.m_2.g0 and others. Anyone reading the load and save paths has to trace each one to learn what it does. Even its own doc comment names W2.v_2.d as the fallback result. I want these replaced with the familiar standard collection, sequence and result calls they stand for, so the code reads plainly. Behaviour must stay exactly the same, because this stored data survives app updates.

Today loadSettings and loadCancels work the same way. Each reads a JSON string from prefs under the "settings" or "cancel" key and parses it with new JSONObject inside a try/catch. A thrown error is wrapped by a.a_2.q. If the result is an instance of V2.j_2, it is treated as null. A parsed object has its keys fed through a ScheduleParser, with kind 0 for settings and 1 for cancel watches, and the result goes through q3.g.m, q3.g.n and W2.y_2.V. Anything else returns W2.v_2.d. On the save side, each lead, visit or date collection is copied into an ArrayList presized by W2.n_2.S. Each element becomes a string, the list passes through W2.m_2.g0 before it is wrapped in a JSONArray, and the root is written with apply().

The problem is purely legibility. From how they are used, these helpers are probably the standard library calls. a.a_2.q and V2.j_2 look like createFailure and the Result failure class. q3.g.m, q3.g.n and W2.y_2.V look like asSequence, mapNotNull and toMap. W2.v_2.d looks like emptyMap. W2.n_2.S looks like collectionSizeOrDefault with the usual default of 10, and W2.m_2.g0 looks like sorted. The names themselves are unclear, and the loadSettings doc comment has to refer to one of them by name. I plan to call CollectionsKt, MapsKt, SequencesKt, ResultKt and Result.Failure directly.

I considered a fuller rewrite, such as dropping the Result dance in favour of a plain catch that returns null, or using a loop instead of sequences. I am keeping the structure instead. The mapping is one-to-one, so each call site can be checked on its own and the behaviour carries over unchanged. The ScheduleParser contract also stays intact: it takes an id, returns a pair or null, and encodes its kind as 0, 1 or otherwise. Restructuring can come later if it is worth it.

Some edge cases have to keep working. A missing or unparsable string must still return an empty map. A parser that returns null for a bad entry must still have that entry dropped, which is what mapNotNull does, while the rest are kept. The sorted step matters for output: lead names are compared as strings, and ISO dates sort by their text. So the stored JSON order stays deterministic no matter how the sets iterate. The presize argument only affects capacity, not contents. emptyMap gives a read-only map, and callers that expect to mutate the result would need a look, though the old fallback was probably read-only as well.

The same opaque helpers appear elsewhere, so the fix has to be consistent across files. ScheduleParser uses the range helpers, toSet and the failure marker, and its doc comment names V2.j_2. MainScreenKt parses the guardian and children JSON the same way, including an IntRange loop that currently reads a field named f in place of hasNext. AlarmSchedulerKt uses toSet, emptySet and mapCapacity. Each needs the matching imports, and its comments should mention the readable names. Further files probably need the same treatment.

A test should pin down the things that must not change. Saving a settings map and loading it back should give an equal map. Stored JSON should list leads, visits and dates in sorted order. Malformed text under "settings" or "cancel" should load as an empty map. An entry that ScheduleParser rejects should disappear while its siblings survive. A stored value that has no "settings" key at all should also give an empty map.